In the order list, rows that show a waiting-payment countdown can show the wrong timer after scrolling. When a row is reused for another order, the old countdown keeps running and keeps writing into the same text view, so two timers can fight over it. Each row should show only the countdown for the order it currently displays.

Right now onBindViewHolder in OrderListAdapter creates a new PaymentCountdownTimer for a waiting-payment order, starts it, and keeps no reference to it. RecyclerView recycles MyOrderViewHolder instances. So when a row is re-bound, the earlier timer is still ticking against viewHolder.binding.countdownText. That happens whether the new order is another waiting-payment one, which would have two timers writing to one view, or a different status where the countdown layout should be hidden. I cannot cancel something I never kept, so the holder needs to own its timer.

I'll add a nullable countdownTimer field on MyOrderViewHolder. At the top of onBindViewHolder, before any status branch runs, I cancel whatever timer the holder already holds. The waiting-payment branch then stores its new timer there before starting it. Doing the cancel first means every status path clears the old timer, not just the branch that starts a new one. The field is not reset to null after cancel, so a later bind may cancel an already-finished timer again. That is probably harmless, but whether a repeated cancel on a PaymentCountdownTimer is fine still needs a look. A test should bind a waiting-payment order, re-bind the same holder to another order, and check that the first timer no longer updates the text.